The code in Handler that fetches a contestant's submission zip from the web app uses misleading local names. The URL is called a report URL even though it downloads the submission, and the byte buffer has an unclear name. The "E" error check relies on a hex literal plus a comment. This makes the download step harder to read and maintain. The behaviour should stay exactly as it is.

Right now the method builds a URL from appURL with username=download plus the contestant and attempt parameters, and stores it in reportURL. It then reads the stream into a ByteArrayOutputStream and keeps the result in des. If the first byte is 0x45 it throws an Exception built from the whole response. Otherwise it passes des to unzip. The name reportURL suggests a report endpoint, when this is the download request. The meaning of des is unclear.

I want to rename the URL variable to downloadURL and the byte array to data. I also want to compare against the character literal 'E' so the separate comment is no longer needed. Since 'E' and 0x45 are the same value, the check itself does not change. These are only renames of local variables, so nothing else in the file or elsewhere needs to change. A test should confirm that a response starting with 'E' still throws with the full text, that an empty response reaches unzip unchanged, and that a valid zip still unpacks as before.